The satellite finder screen's activity has collected fields and view lookups that nothing uses any more: a stored launch intent, a few image views and a layout that are looked up but never touched, and some "old angle" floats that are never read. They clutter the class, trigger unused-code warnings, and make it harder to see which views the screen really drives. One lookup in the TP input dialog even searches the wrong view tree. I'd like the class trimmed to what it actually uses, with the screen and its dialogs behaving exactly as they do today.

The `Find` activity declares many view fields at the top and wires them in `onCreate` and in its dialog handlers. Several are dead. `intent` is assigned from `getIntent()` at the start of `onCreate`, and nothing in the class reads it afterwards. `ivZNZJianTou` and `ivGuoJiaJiao` are assigned with `findViewById`, but they are never rotated, shown or hidden. `fZNZAngleOld`, `fGuoAngleOld` and `fGuoJiaJiaoOld` start at zero and nothing reads them. `constraintLayoutPolInputTpFind` is assigned only inside the TP input dialog setup, and nothing uses it after that.

That last one is worth a closer look. Every other view in that block is found through `input_tp_find_view.findViewById`, but this one calls the activity's own `findViewById`. If the layout belongs only to the inflated dialog view, that call probably returns null. Nothing depends on the field, so there is no visible bug today. Still, it is misleading code that someone could later "fix" by using it and get a null. Deleting it is cleaner than redirecting it to the dialog view, because the polarisation row is already handled through `tvPolInputTpFindV`, and I see no reason to keep a handle to its container.

I'm choosing deletion over other options. I could suppress the warnings, or keep the fields in case the compass or dish-angle animation comes back. But keeping unused "old angle" state suggests there is smoothing logic that doesn't exist. If an animation is reintroduced later, it should bring its own state. The views themselves stay in the layout XML. Only the Java references go, so nothing disappears from the screen. `ivZNZ`, `ivJianTou_ZNZ` and `ivGuo` remain, because they are the ones the class actually drives.

The field declarations have to shrink to match: `constraintLayoutPolInputTpFind` comes out of the `ConstraintLayout` list, `ivGuoJiaJiao` and `ivZNZJianTou` out of the `ImageView` list, and `intent` and the float line go entirely. All of these are private, so any use would have to be in this class. Before deleting, I'll search the class for each name, including inside timer tasks and handler callbacks, to confirm none is read anywhere. The compiler will catch any I miss. The `Intent` import may then be unused unless the class builds intents elsewhere, which needs a check. `getIntent()` has no side effects, so dropping that call changes nothing. The `findViewById` calls have no side effects either.

The main edge case is the TP input dialog. I need to make sure that removing the stray lookup leaves the rest of the block intact. The frequency field must still be filled from the `frequency` column of `cTP`, and the polarisation text must still come from `comm.AlertDialogItemsPolArray`, indexed by the `polar` column. The compass and dish images also need a quick visual check, to confirm that the arrow and dish angle still update through the views that remain.

There is no unit-level behaviour to pin down, since this only removes code. A useful check is a compile with warnings on, plus a manual or instrumented pass. Open the finder screen and confirm it loads without a crash. Open the TP input dialog and confirm frequency, symbol rate and polarisation are prefilled from the current transponder. Then confirm the compass and dish indicators still move as sensor or signal values change.